The runtime-permission check and request logic, which tests for API 23 and then asks the Activity, is written out again in several helper classes. Each copy can drift from the others. The wanted outcome is one place that decides whether a permission is granted and how it is requested, with every screen relying on that one implementation.

Today UtilLib.isPermissionAllow returns true when the SDK is below 23. Otherwise it compares a.checkSelfPermission to PERMISSION_GRANTED. requestPermission calls a.requestPermissions with a single-element array, and only on API 23 and up. The same logic appears almost word for word in AppUtilsEffects, which is being moved onto ExtraUtils. So the version gate lives in more than one class, and a fix in one copy would not reach the others. I am making UtilLib's two methods forward to AppUtils.isPermissionAllow and AppUtils.requestPermission and dropping the Build import. I keep the instance-method signatures so existing callers do not change.

I still need to confirm that AppUtils behaves the same way: granted below 23, and no request below 23. The multi-permission helper further down may still use its own checks and needs a look. A test should check that isPermissionAllow returns true below API 23, follows the grant result on 23 and up, and that no request is made below 23.